The user API object (version check, account info, share URL) exposes its requests through an unclearly named reactive type, `h_2` from `dg`, chained with one-letter operators `q` and `j`. Nobody reading or calling this code can tell what those calls do, and callers can't use the standard RxJava operators they already know. These endpoints, and their siblings in the other API objects, should return plain RxJava `Observable`s. The behaviour must stay the same: the same requests, the same response unwrapping into the bare model, and the same scheduling. The goal is code that reads and composes like normal RxJava.

Right now `checkVersion`, `getAccountInfo` and `getShareUrl` each build the `UserService` from `ApiServiceManager`, collect headers from `RequestParams` and query params from `Params`, then call the matching `fetch*` method. Each result goes through `.q(ResponseMapper())` and `.j(RxUtil.schedulerHelper())` and comes back as `h_2<Model>`. The `UserService` interface declares its three GET endpoints as returning `h_2<BaseResponse<...>>`. The inline comment says `ResponseMapper` turns `BaseResponse<VmCheckVersion>` into the plain model, so `q` acts as a map. Since `j` takes a scheduler helper, it is probably compose. The operators behave fine; the problem is that the names hide what they are.

I'll switch the return types, both on the public functions and on the interface methods, to `io.reactivex.Observable`. I'll write the chains as `.map(ResponseMapper())` and `.compose(RxUtil.schedulerHelper())`. I won't add a typealias or a wrapper around `h_2`, because that would keep the unclear name around. Using the library type directly means callers get the real operator names. The interface return type has to change together with the public one, or the chain won't type-check. Retrofit also needs an RxJava 2 call adapter that produces `Observable`. Where it is registered in `ApiServiceManager` still needs a look, as do the signatures of `RxUtil.schedulerHelper()` and `ResponseMapper`. They must be an `ObservableTransformer` and a `Function` over `BaseResponse` for `compose` and `map` to accept them. I'm also pointing the `ResponseMapper` import at `common` instead of `network`, which is probably where the class matching these types lives.

This has to be done consistently across files, because the API objects share the same types. `ConfigApi`, `AdApi`, `ApprenticeApi` and `StatApi` get the same treatment. `StatApi`'s fire-and-forget call also needs `M`/`a` rewritten as `subscribeOn`/`subscribe`. `ApprenticeApi.bindMaster` intentionally skips the mapper, and that should be left as is. Every caller that subscribes to these results, and any other file importing `dg.h_2`, needs to be checked so nothing still expects the old type.

A test should check that each of the three user calls emits the unwrapped model, not the `BaseResponse`, and that errors from the mapper still reach the subscriber. It should also check that the scheduling from `schedulerHelper` still applies. Mocking `UserService` to return `Observable.just(BaseResponse(...))` and asserting with a `TestObserver` would cover the mapping. A compile-level check covers the changed signatures.